The payment screens each reach into their own scattered set of hashing, cipher, hex and date helpers. The names are inconsistent: hashHex in one place and md5Hex in another, a ByteUtil in one screen and a KeyUtil in the next. That makes the signing and pay-password code hard to compare and hard to maintain. The QQ pay confirmation screen should use the same shared utilities as the other pay screens. It should also wrap its directCharge request the same way they do. The signature and encrypted password it sends must stay exactly as they are today.

Today QQPayConfirmCodeActivity builds its sign with Md5Digest.hashHex over the concatenated store, terminal, QQ number, order, card, price, count, pay type, request time and sign key. For the password, it takes Md5Digest.digest(passKey) and encrypts it with CipherUtil.encrypt, keyed by ByteUtil.toBytes(signKey). It then builds payPassword one byte at a time with Md5Digest.toHex. It also imports DateUtils from the payment util package. The sibling screens, YctPayVerifyActivity and PhonePayConfirmCodeActivity, are moving onto a common app.util set of Md5, DesUtils, HexUtils and DateUtils. This screen is the odd one out.

The change itself is a swap of helpers. Md5.md5Hex replaces hashHex. Md5.digest replaces Md5Digest.digest as the password digest. DesUtils.encryptDes with HexUtils.fromHex(signKey) replaces CipherUtil.encrypt with ByteUtil.toBytes. Md5.byteToHex replaces toHex, and the DateUtils import moves to app.util. I am keeping the byte-by-byte StringBuilder loop as it is. It is clumsy, but rewriting it is outside this change, and keeping it keeps the output easy to check.

I also want the outer wrapper to match the other screens. The Yct screen builds its request with XmlBuilder.newMap("requestXml", ...). Here the outer call is XmlBuilder.buildXml("requestXml", ...), assigned to a HashMap. newMap is probably the call that produces the parameter map the SoapClient request expects, so I am switching the outer call to it. The inner buildXml("directCharge", requestParams) stays.

The real risk is a change in the bytes that go over the wire. Several things need checking before I rely on the swap:
- HexUtils.fromHex must parse the key the same way ByteUtil.toBytes did.
- DesUtils.encryptDes must use the same cipher mode and padding as CipherUtil.encrypt.
- Md5.byteToHex must give the same case and zero-padded two-digit output as toHex.
- Md5.md5Hex must match hashHex for the sign.
- If this file calls DateUtils.formatNow elsewhere, the app.util version needs the same signature.

Once the other screens move as well, the old helper classes in the payment util package may lose their last callers. Their remaining users still need a look before anything is deleted.

A test should pin down the sign for a fixed set of inputs, and the payPassword hex string for a known passKey and signKey. Both should match the values the old helpers produced. It should also check that the map handed to SoapClient for directCharge has the requestXml entry carrying the directCharge XML.